The MvpView method that presenters use to register themselves as the lifecycle listener is called showFragment. The name suggests it displays a fragment, but it only stores a listener. Anyone reading attachView or implementing a view is misled. The method should have a name that says what it does, consistently across the contract, the base fragment and the base activity.

Right now MvpContract.MvpView declares showFragment(LifecycleListener). BaseFragment2 implements it by keeping the single listener in lifecycleListener, and a later call replaces the earlier one. BaseMVPActivity implements it by storing the listener in lifecycleCallback. BasePresenter.attachView calls view.showFragment(this). Nothing is shown, so the name is simply wrong, and the parameter names (showFragment, callBack, v) add to the confusion. I considered leaving the old method as a deprecated alias. But it is an interface method, so every implementer would still have to carry it. A clean rename of the interface method, both implementations and the attachView call site seems better, with the parameter named listener throughout.

Comments that mention the old name also need updating: the BaseFragment2 class Javadoc and the onCreate note about attachView setting the listener before the check. Behaviour does not change. There is still only one listener, and it is still assigned during createPresenter. I still need to search for any other MvpView implementations or callers of showFragment outside these files. A test should pin down that attachView registers the presenter, so that the fragment's onCreate forwards to it in the same pass.